The resource lookup helper in com.ew.intl.util is being renamed from ResUtil to ResourceUtils to match the other utility names. CommonWebActivity still imports and calls the old name. Once ResUtil is gone the project will not compile, so the activity needs to use the new name.

CommonWebActivity imports com.ew.intl.util.ResUtil and uses it only once, in onCreate, where setContentView gets its layout id from ResUtil.getLayoutId(this, "ew_activity_common_web"). The class is being renamed to ResourceUtils everywhere. BaseActivity, the inheritance, bind, switch-account and record-validate activities, and VnBhLoginDialog already make the same swap. If this file keeps the old name, the build breaks. I change the import and that one call site. The layout name, the SoftInputAdjuster.attach call and the ordering comment about initViews and setupWebView all stay as they are.

I could leave a deprecated ResUtil that forwards to the new class. I don't, because the rename is meant to replace the name completely, and a leftover alias would keep the old name in use. The remaining check is a compile: I search for any ResUtil references still left in the project, then open this screen once to confirm the layout still inflates.